The grid-size arguments of ScratchView's configure are named the wrong way round. The value passed as "columns" actually sets how many horizontal bands the view is cut into, and "rows" sets the vertical bands. Grid lines, prize cells and the code comments all follow this swapped meaning, which confuses anyone who sets up a card or reads the class. The names and comments should say what each value really does. Existing callers pass these values by position, and the layout they get today must not change. A few other unclear local names should read plainly too.

Right now configure stores its first grid value in a field called columns and its second in rows. layoutPrizes keeps that order and then computes cellHeight as height divided by columns and cellWidth as width divided by rows. So the value named columns decides how tall each cell is, which makes it a row count in everything but name. The grid drawing in onSizeChanged has the same inversion: it draws vertical dividers up to rows and horizontal ones up to columns. The existing comment admits as much when it says cellWidth splits the width into "rows bands". The gridIndices loop is just as confusing, with a variable called row running up to columns.

I could fix the arithmetic instead, dividing height by rows and width by columns while leaving the parameter order alone. But every caller passes these values by position, so that would transpose the layout of every existing card. The fix that keeps behaviour is to swap the names and the parameter order together. configure and layoutPrizes will take rows first and columns second. The first positional value still divides the height, and the second still divides the width. The field declaration, the assignments in configure and the call to layoutPrizes in onSizeChanged all follow that order. The grid loops then draw vertical lines between columns and horizontal lines between rows, so they read naturally. I'll rewrite the comments to talk about columns, rows and x/y offsets rather than bands.

While I'm in here, a few local names get clearer. In checkWinState, goneThrough becomes won, since the flag is set when a revealed prize cell triggers onHide and breaks the loop, and it is only read to decide whether to report a loss once pendingCells is empty. In the placement loop, placementIndices holds rectangles rather than indices and shrinks as each prize type uses some up, so remainingRects fits better. countThreshold is simply the prize count for that type. None of this changes logic.

I also want to drop the float cast on orbitRadius in onSizeChanged. layoutPrizes casts height to int before dividing, which suggests width and height are floating-point fields, and then the cast does nothing. I still need to check the declaration of width before relying on that. If width turned out to be an int, dividing by 4 would truncate and shift the orbit radius.

Some edge cases carry over unchanged. The early return in layoutPrizes when the cell count is below numPrizes is symmetric in the two values, so it behaves the same, and placements stays empty as the comment describes. The grid loops start at 1, so a single row or column still draws no dividers in that direction. placements, prizeBitmaps and cellRects still line up index for index, because only names change in the placement loop. Since configure is public, any other code that reads its parameters by name, or documents them, probably needs a look so it doesn't keep the old meaning.

A test should pin down that nothing moves. On a non-square view configured with 2 and then 3 as the grid values, cellHeight should be height divided by 2 and cellWidth width divided by 3, just as before. The cover should get two vertical dividers and one horizontal divider. Swapping the two values should transpose that result. A second check should confirm that asking for more prizes than cells leaves placements empty and ends the game as a loss on the first finger lift. It should also confirm that revealing a prize cell still fires onHide and never reaches the no-win state.